The Android audio interface has a few lifecycle problems. Before audio is started for the first time, maxVolume is still 0, so any volume set at that point gets clamped to nothing. Deinit only stops audio when the started flag is set, so a recorder left from a partial start is never cleaned up. Starting again replaces the existing AudioRecord and AudioTrack without releasing them, which leaks native audio resources. Volume should work right after init, and repeated or partial starts should not leak.

Right now maxVolume is read from mAudioManager.getStreamMaxVolume(STREAM_VOICE_CALL) only inside the start path, and the existing comment admits that setVolume clamps against it, so the cap is 0 until the first start. I can just read it in audioInit right after getting the AudioManager. The read in start can stay as a refresh. That is simpler than having setVolume query the manager on every call, and it keeps setVolume's clamping as it is. I'll update the comment so it no longer claims the value is only cached at start.

For teardown, deinit checks audioStarted before calling audioStop. If start fails partway through, for example the recorder gets created and then player setup returns -1, audioStarted is probably never set, yet a recorder exists. So I'll also treat recorder != null as a reason to stop. audioStop probably copes with a half-built state, but I still need to confirm it null-checks player and recorder.

In the start path, the code assigns new AudioRecord and AudioTrack instances straight over the old fields. A second start, or a retry after a partial failure, leaves the old native objects unreleased. I'll release any existing recorder or player just before constructing the new one. I'm doing it at the construction site rather than in a separate cleanup step so that every way of re-entering start is covered.

Tests should check three things: setVolume right after init yields a nonzero volume, calling start twice does not leave the earlier recorder or track unreleased, and deinit after a failed start releases the recorder.